Every service class builds its HTTP request through a `RequestBuilder` object and has to pass itself in as the config. In this class the argument names also differ from those the other call sites use. We want request building to read the same everywhere: a plain call that takes only the method, path and body, with no config object passed in. That cuts the boilerplate and keeps the call sites consistent.

At present `ClientDataRequest` calls `RequestBuilder.buildHttpRequest` with `serviceConfig = this`, an `operationId`, a `urlPath` and a `bodyContent`. It then hands the result to `dataProvider.executeForm` along with the content and a `type` argument. It imports `RequestContent` from the network package. The builder is moving to a top-level `buildHttpRequest` in the same `bytes` package, and its parameters include `method`, `path` and `body`. The config no longer has to be passed, so the caller has nothing to wire up. Probably the function gets what it needs in some other way, which I still need to confirm. The other services (email verification, phone, terms, unload funds, card activation) switch in the same way, so I update this file to match rather than keep a wrapper around the old object.

Along with this, `RequestContent` becomes an alias import of `logging3.Content2`. That way the local type name stays the same while the body type lines up with what the other services pass to the data provider. The `executeForm` argument is renamed from `type` to `returnType`, which I still need to check against its signature. The decoded method string stays the same. A test should pin down that the built request carries the same method, path and body as before, and that the endpoint is still `baseUrl()` plus `urlPath`.